After the post list on MyPostPageView is reset, for example on refresh, scrolling to the bottom stops loading further pages. The guard against duplicate requests still holds the offset from the previous load. Each fresh load should page normally again from the start, while still requesting any one offset only once per load.

The load-more listener is an anonymous DefaultEventListener. It keeps its own prevOffset field, which records the body size at the last request so that the same offset is not requested twice. That field lives for as long as the listener does, and the listener outlives a reset(). reset() clears the adapter and appends from the new body size. Once the list refills, the body size can match an offset that was already recorded. The listener then treats the next page as already requested and skips it, so paging can stall after a refresh.

I am moving prevOffset up to a public field on the view and zeroing it in reset() before appendPost is called. A reset() method on the listener would also work, but the view has no typed reference to the anonymous class. The guard inside onEvent probably needs no change, because the name still resolves to the outer field, though I should confirm that. A test should load two pages, call reset(), and then check that scrolling requests the second page again and does not request it twice.